The car-sale pickup orders screen has a test only for opening the list and an order's detail. Nothing checks the two ways a user narrows that list: the status popup, and the filter screen with order number, salesman and a date range. A regression in either one would go unnoticed, leaving salespeople with wrong or empty lists. I want a test of the pickup orders screen covering this. It should prove that picking a status and each filter field actually changes which orders show. It should also prove that going back to all statuses and clearing a field brings the orders back.

Today the test class for pickup orders opens CarSaleOrderActivity and walks into an order's detail, plus the "请选择车辆" toast case. Its header comment only promises orders and detail. The status popup behind R.id.linType and the filter screen behind R.id.tvScreen are never exercised. I'll add one test, statusPopupAndFilter, and widen the class comment to match. The test logs in against the stub server, waits for TH202612170002, picks "已审核" in the popup, then goes back to "全部状态". After that it drives the filter screen three times: by order number "0001", by salesman "张经理", and by salesman "李业务" with today as both the start and end day.

I'd rather reuse the shared helpers than poke at views in this class. WorkMenu.click and WorkMenu.pickInPopup already handle popups elsewhere. I assume a Work.carSaleFilter helper takes the order number, salesman and two LocalDate bounds, with null meaning leave alone, so the other order tests can share it. It probably needs adding or checking in Work, and LocalDate gets imported here because the test passes LocalDate.now() as both bounds.

What the assertions pin down depends on the seed data, which I still need to confirm. The rows differ in status, order number and salesman. The "张经理" filter should match nothing, so I assert that R.id.linEmpty becomes visible rather than checking text. "李业务" with today's dates is expected to show both TH202612170002 and TH202612160001. That only holds if the stub server dates those orders relative to today, or if a one-day range still returns them, so I should check it. I'm unsure whether waitShows' second argument means "also shown" or "absent". Its meaning decides what the 已审核 and 0001 steps prove, so I'll read the helper before trusting them.